The app never reads the server's configuration, so it runs only on its built-in default settings. Things the server drives, such as the TV and Premium tabs in Explore and Local TV inside the TV home, never show up. At startup the app should fetch the server's settings and apply them. If the network hands back a captive login page instead of the server's file, it must be ignored rather than used.

Today FlapClient can shorten URLs and make other API calls, but it has no general way to get one of the server's static files. The service already has getStaticFile, which takes a file name, an ETag, a Last-Modified value and two further arguments. So I'm adding fetchFile. It builds that call, runs it on the IO scheduler through l_2.d0, subscribeOnIo and e0, and returns the raw Retrofit response. When a stored ETag or Last-Modified is passed, the request becomes conditional and a 304 can come back, so callers that cache the file can reuse it. The unclear names l_2, d0, e0 and E are this codebase's Rx wrappers, so I'll use them as they are.

The main risk is a captive portal. A hotel or airport login page would arrive as a normal 200 with a body, and we would parse it as config.json. To guard against that, the check in E throws unless the headers include X-Flipboard-Server or x-amz-meta-flipboard. That turns the response into an error, so nothing gets cached.

AppSettings.load calls fetchFile with no stored values from LaunchActivity. On failure it simply keeps the defaults. Tests against the dev server should show Explore with four tabs (Hobbies, Outdoors, TV, Premium) and Local TV reachable from the TV tab.